The avatar code in the add-class-group screen builds its image display options with unclear short type names (d.d.a.b.c_2 and its nested b_2) and single-letter setters such as a, b, c and e. Nobody can tell which option each call sets. Rewrite it in terms of the image loader's named DisplayImageOptions API so it reads like the rest of the app, with the avatar looking and caching exactly as it does today.

Today, when a URL is present, the fragment gets a builder from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder(). It sets three boolean flags, an EXACTLY scale type, ic_class_group three times and a CircleBitmapProcessor, then builds the options. It shows the thumbnail derived from the URL, not the URL itself. The trouble is that the letter methods are overloaded. a() means one thing with a boolean, another with an ImageScaleType, another with a drawable id or a processor, and with no arguments it builds. So I have to match each call by its argument type and by what it configures, not by its letter. Reading it that way, the calls map to cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri, postProcessor and build.

GroupCardHeaderView already declares the factory result as DisplayImageOptions.Builder. That suggests the factory returns that builder, but I should confirm it. The same block also appears in AlmsBookEditFragment and SetUserInfoFragment with other drawables, so they should be converted in the same pass. The empty-URL branch stays as it is. A test should check that the placeholder is ic_class_group while loading, on failure and for an empty URI, and that the result is still cropped to a circle.